The two top-level suspend helpers that persist and delete a package's saved orientation are named SaveRotationJob and RemoveRotationJob. The names read like classes or job objects, which misleads callers. They should follow ordinary Kotlin function naming so their purpose is clear wherever they are called.

In rotation.core, SaveRotationJob and RemoveRotationJob are plain suspend functions. One inserts a PackageSettingEntity through settingsDao() and the other calls deleteByPackage. They return nothing and build no Job. The PascalCase names make them look like constructors. That is confusing in the dialog, where they sit inside PerAppRotationStore.scope.launch and look as if a job is created inside a job. I want the names saveOrientation and removeOrientation. I am only renaming them, not wrapping them in a class or returning a Job, because nothing needs that and the call sites already launch them.

Every reference has to move together. That means the two declarations and the call inside refreshOrientations. The dialog needs its imports and both branches updated. MainServiceTest needs its import and the runBlocking call. I should search the rest of the project for any other use of the old names. Behaviour does not change. The in-memory map is still updated before the launched write, so the existing tests should pass once their references are renamed.